The fund-item runnables (display, load, refresh, update, dismiss-dialog) reach into MyFundItemFragment through static forwarding helpers that take the fragment as their first argument, such as MyFundItemFragment.setCheckboxesEnabled(fragment, false). That indirection is hard to read and exists only to reach members the fragment keeps private. The runnables should call the fragment's own methods directly on the instance they hold. What each screen does must not change: the same texts, rate colours and checkbox states.

Today the display runnable checks its fund list. When the list is null or holds two or fewer entries, it disables the checkboxes and puts the "none" string from the resources into the three rows. Otherwise it enables the checkboxes, shows each of the first three fund names and their nav1 value with "%" added, and colours each rate. Every call into the fragment goes through a static helper such as MyFundItemFragment.setRateColor(fragment, nav1, view). The forwarders exist only because the real methods are private and the runnables are separate classes in the same package.

I'll make the fragment methods the runnables need package-private. setCheckboxesEnabled, handleRequestEnd, updateFundList and showFundList lose their private modifier. setRateColor probably needs the same change, which I still have to confirm in the fragment. The runnables then call fragment.method(...) directly. I prefer this to keeping the static bridges: those duplicate every signature, and the fields the runnables already use, such as fund1Nav, lock and loadingDialog, show that package access is already normal here. The dismiss-dialog bridge only cleared loadingDialog, so that runnable can set the field to null itself. It should still do so only when a dialog was there to dismiss. Once nothing calls the static helpers, they can go.

Behaviour must stay exactly the same. The check stays at size() <= 2, so exactly three funds still fills all three rows. A test should cover a null list, a list of two and a list of three. It should check the checkbox enabled state, the "none" text in the short cases, the name and "%"-suffixed rate in the full case, and that setRateColor runs for each rate view.